In VuseProvider, the URI matcher is registered with the bare numbers 100, 101 and 102, and the switch statements in delete, getType, insert, query and update branch on those same numbers. Named constants for these codes already exist, but nothing ties them to the registrations or the switches. A comment only asks that they be kept equal. If someone renumbers or adds a route, the matcher and the handlers can drift apart without any warning. The provider should match and dispatch using one named definition per route, with no change in behaviour for any URI.

Right now the class declares DEVICES = 100 and DEVICES_ID = 101, and probably PUFF_DATA = 102 as well, since that is the code the status_data route uses. buildUriMatcher does not use them. It calls addURI with the literals 100, 101 and 102 and builds the matcher with -1 as the no-match value. Every switch then repeats those literals in its case labels. The only thing linking the constants to the actual routing is the javadoc line saying the codes "must stay equal" to the literals. That is a promise the compiler never checks.

The fix is to make the constants the single source. buildUriMatcher will pass DEVICES, DEVICES_ID and PUFF_DATA to addURI, and each case label in delete, getType, insert, query and update will use the same names. For the no-match value I'll use UriMatcher.NO_MATCH instead of -1. It is the framework's own constant for that result, and it says what it means. Unknown URIs still fall to the default branches, which throw UnsupportedOperationException with "Unknown uri: ". The comments change to match. The javadoc now describes the constants as the codes the matcher registers. The inline note about "*" says devices/<mac> yields DEVICES_ID instead of 101.

Another option would be to leave the literals and strengthen the comment, or add an assertion that the constants equal the literals. Both keep two copies of every number and just move where they can disagree. The constants are private static final ints, so they are compile-time constants and are legal as case labels. Nothing stops me from using them directly, and the duplicate copy goes away.

The behaviour has to stay exactly the same, so I'll check each switch. delete handles all three codes: DEVICES_ID adds "mac_address=?" from getMacAddress before the caller's selection, and PUFF_DATA with a null selection empties puff_data. getType returns the same three MIME strings. insert handles only DEVICES and PUFF_DATA, so an insert on devices/<mac> still falls to default and throws. The devices insert still returns a URI built from mac_address, and the puff_data insert uses the row id. query covers all three. update covers DEVICES and DEVICES_ID. Any part of update after those cases I'll look at myself rather than assume. Duplicate case labels would fail to compile, so two constants given the same value would surface at build time.

One naming point: the status_data route is stored under PUFF_DATA and targets the puff_data table. The matcher path, the MIME type string and VuseContract$PuffData.buildStatusDataUri all keep their current spelling. I'm not renaming anything visible to callers, and the authority string "com.solroro.vuse.provider" stays as written in each addURI call. No other file should need changes. Still, it's worth a quick search to see whether anything outside the class relies on the numeric codes, which is probably not the case since the constants are private.

A test should pin the routing. Parse URIs for devices, devices/<some mac>, and status_data, and check that getType returns the dir and item device types and the statusdata type. Also check that an unregistered path and a three-segment devices path throw UnsupportedOperationException. Inserting into devices/<mac> should throw too. A round trip of insert, query by MAC, update and delete against a test database would confirm that each operation still reaches the same table with the same mac_address condition.